When a test starts the app more than once, the helper that opens the app as a logged-in user can return too early. It only waits until the application holds some user, and a user left behind by an earlier start already counts. The next steps then act on a stale login, so tests are flaky or check the wrong user. The helper should return only after this start has logged its own user in.

Right now `meTab` writes the user into user.db through `PublicUtil.MySqlite3` and then sets up `MainActivity`. It waits with `AppHost.waitFor` until `china(main).getUserInfo()` is non-null, and then clicks the me tab. The application object lives across activity starts within a test. So if an earlier `meTab` or login in the same test has already set a `UserMsgInfo`, the wait passes at once, before this start's login has finished. The tab then shows, or a later assertion reads, the previous user.

Clearing the user info before each start would also work, but it reaches into app state the test should not own. A cleaner fix is to take the current `getUserInfo()` before `setupActivity` and wait until the value is non-null and a different object from that snapshot. The login probably sets a fresh instance each time, which is worth a quick check. If no earlier start has happened, the snapshot is null and the condition is the same as today's. The `Login` helper has the same wait, so it needs the same fix. A useful test logs in twice in one test with different nicknames and checks that the me tab shows the second user.